In the messages list, a row that gets recycled for another conversation can take the wrong name. The nickname request for its old item comes back late and writes that name, and maybe the photo, over the row's new item. Each row should only ever show the name and picture of the item it currently holds.

In getView, when an item has no nickname, the adapter requests it and the callback fills tvName and the photo. The callback captures tvName and the holder, and ListView reuses row views. So if the reply arrives after the row has been rebound to a different item, it overwrites the new item's display. That's the bug. The callback should still save the nickname and photo URL on its own item, because later binds of that item use them to skip the request. Only the view update has to be guarded. I'll tag tvName with the current item at bind time. After saving the data, the callback returns early when the tag no longer points to its item. I'm comparing references rather than using equals, since items with the same time probably compare as equal.

The chat list's image loading has the same late-callback problem and gets the same tag check. A test should put item A, which has no nickname, and item B, which already has one, through the same recycled row. It then waits for A's name to come back. The row must still show B's name, and A must still end up holding its fetched nickname.